The music-album feature has tests for the template screen and for making a movie, but two entry points have none: the main tab that offers the album cards and quick buttons, and the "my works" screen that lists saved movies. Regressions there (wrong template indices passed to the movie, a button opening the wrong screen, or deletion leaving files or database rows behind) would go unnoticed. I want tests that cover the tab's cards and buttons, and the works list's open, select-all and delete flow end to end.

The existing tests in this class start a MusicAlbumTemplateActivity and check that the picker and then the movie receive the right indices. A separate test builds a MusicAlbumActivity through the movie helper, sets filter, music and transition, saves, and then confirms that the saved file ends up in the works folder with the chosen music inside it. Nothing drives FourMainFragment, which is the tab where users usually start. Nothing opens MusicAlbumWorkActivity, where the saved movie should appear. This test file is the only thing I am changing, so the job is to describe the current behaviour exactly rather than to alter it.

For the tab I host FourMainFragment in a plain FragmentActivity. I attach it to android.R.id.content with commitNow so its views exist straight away. Booting the app's real main activity would pull in unrelated tabs and make the test fragile, so I avoid that. I assert that the card list has 4 entries and click the card at position 2. I then reuse the existing helpers, which are probably the ones the template test already uses: item to get a row view and pick to get through the picker and return the next intent. The intent should target MusicAlbumActivity and carry as many paths as the photos fixture holds. It should have indexMusic 2, indexFilter 2 and indexChange 3. I take those values from what the card currently passes and pin them so a shifted mapping fails loudly. The tv_05 button goes through the picker too, and I only check that its indexChange is 4. cl_my_work should start MusicAlbumWorkActivity and iv_more should start MusicAlbumTemplateActivity, which I read from getNextStartedActivity.

For the works screen I extend the existing save test rather than write a new one that seeds the database by hand. That test has already produced a real saved movie, a folder and a cross-reference, so the works list reads actual output and not a fixture that could drift from how saving works. The test's name changes to say it saves into my works, because it now also checks what the works screen shows.

On MusicAlbumWorkActivity I expect one item. Clicking it should open FileShowActivity with a "path" extra equal to the saved file's path. Next, tv_title_right should switch to edit mode, which I check by tv_all_choose being shown. Select-all followed by tv_delete should remove everything. The deletion probably runs off the main thread and posts its result back. So I idle the main looper before asserting that the adapter is empty and that tv_data_empty is VISIBLE.

Deletion has more than one side effect, and I want each one pinned. The file on disk must be gone. The folder's cross-reference list from getFileFolderCrossRefDao must be empty. The encrypt-file row fetched by getById for the saved work's id must be null. A list that only looks empty, or orphaned rows left in the database, would otherwise pass.

New imports are needed for FragmentActivity, FileShowActivity and FourMainFragment. The rest of the setup, including db, folder, works and saved, already exists in the test, so the new assertions build on state that is already set up.